Network checks across the video player code compare the result of NetworkUtils.getNetworkType against bare integers such as 0, 1, 2 and 3. The comments even have to explain that "type 1" means wifi and "types 2 and 3" mean mobile data. These checks are hard to read, easy to get wrong, and inconsistent between screens. Each check should instead say which kind of network it means, with behaviour unchanged. The player's error callback also carries an odd "2" suffix that callers should no longer need.

In this adapter, the page-change runnable shows the continue warning (switchPlayVisibility with state 5) when isContinuePlayWidthNet is false and getNetworkType returns 2 or 3. Otherwise it plays. The network-change handler plays at once on type 1 and applies the same prompt rule on 2 and 3. The presenters, CommunityVideoManager, SubmitCommunityVideoPreviewActivity and VideoPlayerViewManager all repeat the same magic numbers. Some also use 0 for "no network". The meaning lives only in comments.

I'll reference named constants on NetworkUtils: TYPE_NONE, TYPE_WIFI, TYPE_MOBILE_FAST and TYPE_MOBILE. Mapping them to 0, 1, 2 and 3 needs a look at NetworkUtils itself. If the values differ from the literals, every comparison silently changes meaning. Introducing an enum instead would force touching getNetworkType's signature and every switch in getNetworkName. Constants keep int comparisons and case labels working. In the same pass I rename the VideoInfoListener callback onPlayerError2 to onPlayerError. That means the interface declaration in VideoPlayerView and every anonymous implementation, including the adapter, the view manager, CommunityVideoManager and the preview activity, must change together or compilation fails. I should also check that no other implementer elsewhere still overrides the old name.

Edge cases are worth care. In the adapter's network-change handler, types outside wifi and the two mobile constants still do nothing. The preview activity and the view manager treat anything other than none or wifi as needing a warning. That behaviour must be preserved, not "tidied" to only the mobile types. Tests should pin down the constant values matching the old literals, the getNetworkName outputs for each type, and that the adapter plays on wifi and shows the warning on mobile when continuing is not allowed.